RegulationCache's singleton accessor is unreliable when several threads call it around first use. A thread can get the instance before its session and DAO are set, or see them reassigned afterwards. First use from multiple threads should always return a fully initialized cache.

Right now the accessor does a double-checked lock on RegulationCache.class. Inside the lock it only constructs mInstance. It assigns mDaoSession and mRegulationDao after leaving the synchronized block, and it still does this inside the outer null check. So the first thread publishes mInstance before the DAO is set. A second thread that skips the outer check can get the instance while mRegulationDao is still null. Every thread that raced past the outer check also reassigns both statics with its own context. mInstance is also not volatile, so the double-checked pattern is not valid under the Java memory model.

I'll mark mInstance volatile. I'll move the session and DAO lookups inside the inner null check, before the instance is assigned. The volatile write then publishes everything assigned before it. Later calls still ignore their context, and the comment should say so. I could synchronize the whole method instead, but that costs a lock on every call for no gain. A test should run many concurrent first calls and check that every caller sees a non-null DAO and that the session is fetched once.